In manual chunk-unlock mode, arriving through a portal is supposed to give back the hidden blocks of exactly the chunks that arrival unlocks. Right now, which chunks get their snapshots restored is decided by a fixed guess: in the Nether, the arrival chunk plus its four direct neighbours; elsewhere, only the arrival chunk. If that guess differs from what was really unlocked, blocks come back in chunks that are still locked, or stay hidden in chunks that were opened. Restoration should follow the actual unlocks.

Right now the arrival branch builds `arrivalArea` before any unlocking happens. It is the arrival chunk plus its four orthogonal neighbours when `destination.dimension() == Level.NETHER`, and just the arrival chunk otherwise. It then filters that list down to keys not yet in `state.unlockedChunkKeys()` and later calls `restoreManualChunkSnapshot` on each entry. That list copies the unlocking rules instead of observing them. The code between the arrival-chunk unlock and the border resize decides what really gets unlocked, and I still need to re-read it. Whenever it skips a neighbour that the list assumed, or unlocks one the list didn't include, the restore set is wrong. That either exposes hidden blocks in a chunk that is still locked, or leaves an unlocked chunk stripped.

I'd rather measure than predict. I take `Set.copyOf(state.unlockedChunkKeys())` before unlocking. It must be a copy, because `unlockChunk` mutates the live set. Afterwards, in manual mode, I walk the 3x3 block around the arrival chunk and restore every key that is absent from the snapshot but present now. Having `unlockChunk` report what it changed would also work, but that means touching every unlock call site. Copying the set costs time in proportion to the number of unlocked chunks, which is probably fine for a per-arrival event. The 3x3 scan also covers diagonals, so if a diagonal were ever unlocked it would be restored too; if not, the check simply finds no change. Tests should cover these cases: a Nether arrival where only some neighbours really unlock, with only those restored; an overworld arrival, with only the arrival chunk restored; and arriving in an already-unlocked chunk, with no restores at all.